The common report parameters never get a named channel: an empty channel stays "" even when channel_id is 0 or 33, and a channel_id stored as a string can break building the parameters. An empty channel should be named "3k" or "qq3k" from its id.

Right now the naming step in getCommon only runs when data has no "channel" key. The comment notes that channel is sent as "" unless put added it, so the key is probably always there and the fallback never fires. The check also casts MediaParamMap.get("channel_id") straight to int. If the id was stored as a string, as a caller doing put("channel_id", "" + 0) would do, that cast probably throws instead of matching.

I'll test for an empty channel value with TextUtils.isEmpty on optString, so an explicit non-empty channel still wins. I'll compare the id as text, "0" and "33" against "" + the value, which works for an Integer or a String. A null id turns into "null" and simply matches nothing, with no crash. I'll also update the comment. A test should check that an empty channel stays "" before any id is set. Then, after putting channel_id as the string "0", getCommon should return "3k".